This class names its collaborators through unclear, inconsistent type names: the step DAO constructor takes an `a0_2` database, and the coroutine-backed constructor takes a `CoroutineScopeHolder` whose job is read as a `JobHandle`. These names don't say what they are. They also don't match the Room and kotlinx.coroutines types that the rest of the code is moving to, such as `RoomDatabase` and `CoroutineScope`. I want this file to use those standard types so that callers and the query task agree on what they pass. Behaviour must stay the same.

Today the class has two construction paths. The kind 0 step DAO takes an `a0_2` database, stores it in `primary`, and builds a `QueryStatement` from it. The coroutine path takes a `CoroutineScopeHolder`. It casts `primary` back to that type to read its coroutine context, looks up `ContextKeys.JOB`, and casts the result to `JobHandle`. If a job is present, it registers a `CompletionCallback` through `onCompletion`. The emit path also casts `primary` to `CoroutineScopeHolder` when the `AtomicInteger` counter goes from zero and it launches the `ConsumeBlock` consumer. The problem is these unclear type names. Code nearby is being moved to `RoomDatabase`, `RoomSQLiteQuery`, `CoroutineScope`, `Continuation` and `SuspendLambda`. This file has to follow, or the casts and constructor signatures stop lining up with its callers.

I'll switch the imports and every use to `RoomDatabase`, `CoroutineScope` and `Job`. I'm not adding adapters or keeping the old names as aliases, because that would preserve the confusion this work is meant to remove. `primary` is read by casting in several places, so every cast has to change together. `StepQueryTask` casts `dao.primary` to `RoomDatabase` before calling `DBUtil.query`. If the DAO constructor still accepted the old type, that would only fail at runtime, as a cast error. The parameter name `coroutineScopeHolder` can stay; only its type changes. The null check on the job stays, so a scope without a job still registers no callback.

Some call sites still need a look. `CoroutineLauncher.launch` and `ContextKeys.JOB` are unchanged here, so I need to confirm that they accept a `CoroutineScope` and return something that casts to `Job`. Tests should cover four things. A `Registry` built from a `RoomDatabase` should let `StepQueryTask` run both query types. A scope carrying a `Job` should fire the completion callback. A scope without a job should register no callback. Repeated emits should launch only one consumer.